The profile card in the settings screen uses helpers whose names do not say what they do. `composeutil.ComposeLayoutHelpers` exposes `updateKeyHash`, and a general-sounding `foundation.Snapshot` stands in as the title's click handler. Point this code at the helpers' proper home and their clearer names, so readers can tell what the card does. Nothing visible to users should change.

Right now `SettingsItemContent` builds the profile card as a column. It sets the measure policy and the composition-local map, then calls `ComposeLayoutHelpers.updateKeyHash` from the `composeutil` package with the hash code, composer and setter. It then shows the user's name, or empty text when the user or name is null, as `titleMedium` text made clickable. The click handler is remembered once, since it has no inputs, and is created as `new Snapshot(8)`. `Snapshot` is an unclear name for a lambda that serves as a click handler. Both helpers carry names that hide their job, and that is the whole need here.

I am moving the import to `app.compose.helpers.ComposeLayoutHelpers` and calling `applyKeyHash` with the same arguments in the same order. I am also creating the handler as `SemanticsLambda(8)` from `app.mapper` instead of `Snapshot(8)`. The remember-once guard against `noOpHandlerKeys`, the null handling and the `StyledText.Text` call all stay the same. The other callers of the old names still need a look, because they are probably being updated elsewhere. I also need to confirm that `SemanticsLambda` with kind 8 behaves exactly as `Snapshot(8)` did. A test should check that the name still appears, that null gives empty text, and that the handler is created only once across recompositions.